The Dubbo generic-call client cannot pass `boolean` or `char` arguments. A request that lists a parameter with type "boolean" or "char" does not reach the provider as a proper true/false or single character, so methods with those parameters cannot be called through this tool. I want both primitive type names to work like the other primitives (`int`, `long`, `double` and so on), with the text in "data" arriving as the right typed value. The tests should prove this by sending both types in one call alongside the existing numeric and string arguments.

Today `deal_request_param` only treats byte, short, int, long, double and float as primitives. For those, a type name exactly equal to the primitive name is turned into the capitalised wrapper name, with int renamed to Integer, and the wrapper's valueOf(String) is called by reflection. Neither "boolean" nor "char" contains any of those six names, so both skip the primitive branch. They fall through to the java.lang and collection branches and then to class lookup, where a bare primitive name probably does not resolve. The provider then gets null or nothing usable.

Boolean is easy. Adding it to `java_base_types` sends it down the existing path, because "boolean" capitalises to "Boolean" and Boolean.valueOf(String) exists. Char does not fit that path, because Character has no valueOf(String), so the reflective call would fail. I could add a special conversion that takes the first character of the text. But the generic invocation on the provider side probably already turns a one-character string into a char when the declared parameter type is char. So the simplest choice is to return the "data" text unchanged when the type is exactly "char", before the int renaming and the reflection. The fallback comment needs a matching update so it no longer claims every primitive name goes through valueOf.

The matching is a substring check followed by an exact equals check. Names like "java.lang.Boolean" or "java.lang.Character" do not contain the lowercase primitive names, and the equals check guards in any case, so the boxed types keep their current route. Near this code, the class-describing helper only prints ClassNotFoundException, InstantiationException and IllegalAccessException and then carries on. After a failed Class.forName it goes on to use a null class, and a failed instantiation leaves `jsonObject` null before its toString. I'll make those paths return null right after printing, so a bad name gives null instead of a second failure.

For the test, I'll extend `Echo.numbers` and `EchoImpl` with a boolean and a char parameter and have the result include both. The `numbers` helper will send "true" as boolean and "y" as char. The typed-arrival test should then expect "7,8,1.5,9,x,true,y". This pins down that the boolean is parsed, that the single-character text arrives as a char, and that the earlier positions are unaffected. The non-numeric Long case should still give null for that position while the new trailing values come through, which shows the new types do not disturb the existing null-on-bad-number behaviour.